When the device is online over Ethernet or through a VPN, the radio fragments report no connection and will not play. This hits Android TV boxes, Chromebooks and devices with an always-on VPN. Any active network that is connected or connecting and is Ethernet or a VPN should count as connected, the same as Wi-Fi or mobile. A missing ConnectivityManager should still report not connected.

Right now isConnected in Radio_Navtarang_Fragment first checks that the active NetworkInfo exists and is connected or connecting. After that it returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is also connected or connecting. On a wired-only device the active network has type TYPE_ETHERNET and neither of those holds, so the method returns false even though there is internet. A VPN on top of Wi-Fi probably still passes through the Wi-Fi check. A VPN over Ethernet would fail, though. I could drop the transport checks entirely and trust the active network. That would widen the check to other transports such as Bluetooth tethering, and the task asks only for Ethernet and VPN. So I'll keep the existing expression and OR in a check of networkInfo.getType() against TYPE_ETHERNET and TYPE_VPN. The null ConnectivityManager path and the inactive-network false branch stay as they are. The Javadoc needs updating to match.

The same copy-pasted method lives in the other radio fragments, and each one needs the identical extra condition and Javadoc update. The remaining fragments still need checking for further copies. A test should cover these cases: active Ethernet with no Wi-Fi or mobile returns true, active VPN returns true, Wi-Fi or mobile alone still returns true, a disconnected active network returns false, and a null ConnectivityManager returns false.